FixAddressSelectFragment no longer matches the APIs it depends on, and the module fails to compile. The view model now exposes state and events through getter functions. Several helpers use different parameter names than before: setToolbarData, showSearchResult, setZones and the address pin's bind. Child fragments are shown through an extension on the fragment manager. Map padding and map commands have new entry points. The fix area now supplies its circles under a different property. The fragment needs to build again against these APIs and behave exactly as it does today.

Right now the fragment registers its observers in onViewRestore by reading fixViewModel.state and fixViewModel.events. bindState pushes every section except the content list using named arguments: toolbarData, resultData, data and uiData. handleCommand opens the booking screen through a free showFragment helper that takes the fragment manager and a container. It then draws or clears the fix area by calling updateMapPadding and mapWidget.execute with ShowCirclesCommand, using command.area.circles. The APIs around the fragment have moved on, so each of these call sites has to follow. This is the same kind of alignment the mapper is getting, with renamed AddressPinUiData fields and the switch to the androidx toColorInt. The fix area probably now exposes its circle list as options.

I am keeping this a mechanical rename. The observer wiring stays on viewLifecycleOwner, so observers are still dropped with the view and re-registered on each restore. bindState still calls updateItems last, with the full content list. The booking fragment still goes into searchContainerId through childFragmentManager, so it stays tied to this fragment. Padding is still refreshed before every circle command. Clearing still sends an empty list under CircleId.FIX_AREA rather than a dedicated remove call. I won't restructure the command handling, because the goal is to compile against the new surface with identical behaviour. The named arguments follow the new parameter names, and that is worth checking, because a mismatched name fails to compile.

Other call sites of these helpers, in the rest of the module, probably need the same updates, and I still need to look at them. A Robolectric test for the fix flow should check three things. A ShowFixArea command reaches the map widget with the area's circles under FIX_AREA. ClearFixArea sends an empty list. ShowBooking attaches a fragment to the search container in the child manager.